The result callbacks in PreferenceActionHandler test for success against the bare number -1 and read the picked ringtone with a hard-coded extra key string. That is hard to read and easy to get wrong. The checks should use the standard Android constants for the result code and the ringtone extra, so intent is obvious. Behaviour must stay exactly as it is.

PreferenceActionHandler has two branches that handle an ActivityResult. The silent-period branch updates the preference summary from SettingsNewActivity.getSilentPeriodText only when the result code is -1. The ringtone branch requires a -1 code and non-null data, then reads a Uri from the extra named "android.intent.extra.ringtone.PICKED_URI". Both values are literals. A comment is needed just to explain that -1 means RESULT_OK, and a mistyped key string would fail silently by returning a null Uri. That would look like the user chose silence.

I'll use Activity.RESULT_OK, which is -1, and RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which holds that same string. This needs an android.app.Activity import. RingtoneManager is already imported. I'll shorten the comment so it no longer spells out the number. Since the constants match the literals, the compiled behaviour is unchanged, including null results, non-OK codes, the empty-string summary for a null Uri, and the failed title lookup. A test should confirm that a RESULT_OK result updates the summary, that a canceled result leaves it alone, and that a Uri placed under the framework extra key is read back and saved.